The customer-service chat button in LoginActivity checks the installed WeChat version against a bare number, 671090490. Nobody can tell what that number means or whether it is correct. The check should use the SDK's own named minimum for open customer-service chat, so it stays readable and tracks the SDK.

When the user taps the customer-service entry in LoginActivity, the code creates an IWXAPI and compares api.getWXAppSupportAPI() with the literal 671090490. Only if the value is at least that does it build a WXOpenCustomerServiceChat.Req and send it; otherwise the click does nothing. The literal is the problem: it carries no meaning. The opensdk's Build class defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature gate. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant.

Build is a common simple name, so I need to confirm nothing in this file refers to android.os.Build, which the import would shadow. The comparison stays >=, so installs exactly at the threshold still open the chat. I probably should check that the constant's value matches 671090490 in the SDK version we bundle, so behaviour doesn't shift silently. A test should stub getWXAppSupportAPI() to just below, at, and above the constant, and assert the request is sent only at and above it.